HomeClickListener, the click handler shared by several ProviderHomeActivity views, depends on a navigation controller and a null-check helper that come from unclear short package names (q5, jr), with single-letter methods such as n and m. That makes the code hard to read, and it sits apart from the rest of the app, which uses the standard AndroidX Navigation and Kotlin runtime classes. The handler should rely on those standard classes, and every click mode should behave exactly as it does today.

Today the listener switches on mode. Mode 0 and the default branch read mActivity.navController and do nothing when it is null. Mode 1 ignores clicks until providerViewModel is set and otherwise forwards the view to ChatActions.handleClick. Each branch first calls Intrinsics.n(mActivity, "this$0"), and mode 1 also calls Intrinsics.m(view, "it"). Those calls are plainly the Kotlin parameter and expression-value null checks, and the NavController and NavDestination types are plainly the AndroidX ones. They only come in through unclear names. Nearby code is moving the same way: ItemClickListener, HealthViewModel and NoteHistoryAdapter are switching to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics. This class should follow that pattern so the helpers read the same across the app.

I'll import androidx.navigation.NavController, androidx.navigation.NavDestination and kotlin.jvm.internal.Intrinsics. Then n becomes checkNotNullParameter and m becomes checkNotNullExpressionValue. The message strings "this$0" and "it" stay as they are, and so does the control flow. I won't wrap or redefine the helpers, because calling the real runtime methods is the whole point. I still need to check that ProviderHomeActivity declares navController with the AndroidX type. If it doesn't, the assignments won't compile. Tests should cover three things. A null navController in mode 0 and in the default branch leaves navigation and the customer list untouched. Mode 1 does nothing while providerViewModel is null and calls handleClick once it is set. A null activity still fails the parameter check.